The passcode lock screen still reads the failed-attempt count through the old app-state accessor, getFailedPinCodeCount. The app-state API now calls this getFailedAttempts, so the greeting state update no longer matches it. The greeting screen should read the count through the current name. The keypad lockout and the error text must keep working as before.

In GreetingStateUpdate, the failure count is read twice from viewModel.appState.getFailedPinCodeCount(). The first read sets keyPadDisabled when the count is six or more. The second read goes into PinLockViewModel.errorMessage together with timestampMillis. The accessor is probably being renamed to getFailedAttempts across the app state. LockTimerStateUpdate and PinLockStateListener, which resets the count with setFailedAttempts(0), are moving to the new name at the same time. So this file would stop compiling, or would read the wrong store, unless it moves too.

I am only swapping the call name in both places. The >= 6 threshold, the zero check on getNextAppUnlockTime with timestampMillis as the fallback, and the errorMessage arguments all stay as they are. I could cache the count in a local, but that isn't needed here. I should check that no other callers of the old name remain. A test should check three things: five failures leave the keypad enabled, six disable it, and the error message matches what LockTimerStateUpdate produces for the same count.